On level 2, the sprites this class places and draws (the triggered sprites and the fixed per-level pieces laid out from xPositions and yPositions) don't stay locked to the scrolling map. The player, walkers and floor enemies all move correctly with the view, but these pieces probably slide or sit in the wrong place once the map scrolls. They should appear at their world positions on the same scrolled view as everything else.

This class turns world coordinates into screen coordinates in three places. When each sprite is set up, it sets posX and posY, and the bounds are then sized from the frame being shown. The loop over xPositions and yPositions computes tileX and tileY. The render pass repositions each triggered sprite before it draws. All three subtract canvas.scene.camera.x and camera.y. The scroll value that the player movement code actually writes and clamps (for example against minScrollX) is game.scene.tileMap.offsetX2 and offsetY2. GameScene, StageLayout and the enemy layer all subtract that value to get posX and posY. The camera fields are therefore probably not the live scroll position, and this class ends up out of step with the rest of the scene.

The fix is to read tileMap.offsetX2 and offsetY2 in all three places, so there is one source for the scroll. I could instead keep camera in sync with the tile map offsets, but that adds a second copy that can drift again. Every other layer already reads the tile map directly. I still need to check whether anything else reads scene.camera, because it may become unused. The bounds setup runs right after posX and posY are set, so any collision that uses those positions moves too. A test should scroll the map and check two things for a level-2 sprite: that its posX equals x minus tileMap.offsetX2, and that tileX for a laid-out piece equals its xPosition minus the same offset, with the same rule for y.